When sharing a file fails, for example because the path is null, the file provider is missing, or no app can take the intent, nothing happens and the user gets no feedback. Users should see an error message explaining that the share did not go through.

Today Context.shareFile wraps its whole body in runCatching. That body converts file: URIs into content URIs under "<packageName>.provider", builds the send intent with the read-grant flag, and starts a chooser. The result of runCatching is ignored, so any exception, whether from a null path, a missing provider or a failed startActivity, disappears silently. The comment above the block even says so. The simplest fix is to keep runCatching and attach onFailure to the result. Restructuring into separate try blocks for each failure point would add noise, and every failure here leads to the same outcome for the user.

For the message, I use the throwable's message when it has one and fall back to the no_app_to_open string otherwise, and I pass it to showErrorToast. I still need to check that showErrorToast takes a String and that the string resource exists. I also update the comment so it says failures are now reported. A test should force the provider lookup to fail and confirm that an error toast appears instead of nothing.